The user module can only find users by login. The catalog entry code now needs to resolve users by oid (for contacts, instructors and approvers) and to get a user record from a unique attribute such as an LDAP id. It needs both lookups, each returning null when no user matches.

Right now the module keeps its users in m_usersByLogin, a map keyed by login, and otherwise only holds the thread context. Nothing maps an oid to a user, and nothing answers an attribute query like "LdapId". The catalog helper probably needs these to turn stored oids and directory ids back into users. For the oid lookup I will scan the map's values instead of adding a second map keyed by oid. A second index would have to stay in step with every place that adds or removes users, and a linear scan is fine for an in-memory store of this size. I will mark both methods synchronized because they read the shared map.

Users here can be looked up by no attribute besides login, so the attribute lookup ignores the attribute name and matches the value against the login. It returns a new UserBean carrying only the user's oid, and null when the login is unknown. Tests should check that a registered user is found by its oid, that an unknown oid gives null, and that an "LdapId" query with a known login returns a bean with that user's oid while an unknown value gives null.